The layout helpers carry a wrapper, `currentWindowAdaptiveInfo1`, that only forwards to the Material3 adaptive `currentWindowAdaptiveInfo()`. Its odd name suggests it does something different, and it adds nothing. Pane code should read the window's size class straight from the standard adaptive API instead.

In this layout file, `currentWindowAdaptiveInfo1()` is a composable whose whole body returns `currentWindowAdaptiveInfo()`. It has no defaults of its own and no platform-specific behaviour. The file also defines `WindowSizeClass.paneHorizontalPadding`, which does real work, so that extension stays. The wrapper is a pure alias, and its unclear numeric suffix misleads readers. Removing it means the file no longer needs the Composable, WindowAdaptiveInfo or adaptive imports. Renaming it would still leave an indirection with no purpose, so I delete it rather than rename it.

Every caller has to switch to the library function. `JsonApiPlayPaneContent` uses it in the default value of `horizontalPadding`, so that import and that call change. Other callers probably exist and need a project-wide search. Behaviour stays the same, because the same function gets called. A compile across all targets is the real check. No new test is needed beyond the existing padding behaviour.